When the episode list is parsed, an episode's source page is taken from its play URL. This goes wrong in two cases. A play URL whose source page holds its own '=' is cut short, and a play URL with no '=' at all loses its source page. Both cases should yield the full source page.

ResponseParser.parseEpisodes sets each episode's format to the source page inside its playurl. For "http://a/p?url=http://b/s1/e3" that gives "http://b/s1/e3". The code probably splits on '=' and takes one piece. If so, a page like "http://b/show?id=2" comes back without its trailing "=2". A direct play URL with no '=' probably throws or yields nothing, and I still need to check which. The fix is to take everything after the first '=' rather than one split piece, and to fall back to the whole playurl when there is no '='. I prefer an indexOf with a substring over a split with a limit, because the no-'=' case then reads plainly.

The test should pin down both cases in one parsed array. "http://b/s1/e1" should stay as it is. "http://a/p?url=http://b/show?id=2" should give "http://b/show?id=2". The existing assertions for the third episode stay unchanged.